When the rebate list screen is recreated, for example after rotation or after the system restores it, a second copy of the rebate tab fragment gets stacked into the container. The screen should show exactly one instance, the restored one, however many times it is recreated.

Right now onCreate in RebateListActivity unconditionally begins a transaction that adds RebateTabFragment.newInstance() to ViewIds.layout_container. The support FragmentManager already restores fragments that were attached before a configuration change or process death. So on recreation the restored fragment is back in the container and the fresh add puts another one on top. That means overlapping views, duplicate work, and the restored state hidden under a blank instance. The existing comment even describes this behaviour.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance stays as it is. I prefer this over using replace(), because replace would throw away the restored fragment and its state on every rotation. It is also simpler than looking up by tag first. The title setup and the btn_history click binding still run on every onCreate, which is fine because they are view-level. A test should recreate the activity and assert that the container holds exactly one RebateTabFragment.